After the radial menu plug-in is stopped and started again, its features in Tasks stop working for the rest of the session. Every call goes to a proxy that no longer works. Tasks should pick up the restarted plug-in without the application being restarted.

Right now testProxy in Tasks looks up rmProxy only while it is null. Once a lookup succeeds, the proxy is cached and never checked again. If the radial menu plug-in is later stopped, the cached rmProxy still points at the old instance, and every call through it fails. The null check never fires again, so no fresh lookup happens even after the plug-in is started again. The fix is to also redo the lookup when the cached proxy reports it is no longer started, using isStarted(). I prefer this to clearing rmProxy wherever a call fails: it keeps the recovery in the one place every caller already goes through. SeeMePopupMenu has the same caching pattern for stwtProxy and needs the same guard.

If the new lookup throws, the exception is still swallowed. rmProxy may then keep the stale value rather than null. Callers already null-check, but it is worth a look whether any of them also need to check isStarted. A test should stop and restart the plug-in and confirm that the next testProxy call yields a working, started proxy. It should also confirm that a started proxy is reused without a second lookup.